The onboarding screen's setup code is hard to read because its local names say nothing about what they hold. The inflated layout is called decorView, though it is not the window's decor view. The view ID used in the missing-view error sits in a variable named i. The vibration preferences object is just vibration. The page-change listener's parameters are i10, i11 and f10. I want these renamed to describe their contents, in step with the same cleanup in the other activities. Behaviour, error messages and preference keys must stay exactly as they are.

Today onCreate inflates activity_on_boarding with a null parent and keeps the result in decorView. It then walks a nested chain of findViewById lookups for adView, adView2, dots_indicator, next, skip, slider and tvAdLoading. Before each lookup it stores the ID in an int named i. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message concatenates "Missing required view with ID: " with the resource name of i. On success the root is cast to ConstraintLayout, wrapped in OnBoardingBinding, passed to setContentView, and the VibrationPreferences file is read into a local called vibration.

Each of these names misleads. decorView suggests the window's DecorView, which is a different object from a freshly inflated layout root. i hides the fact that it exists to name the view that was missing, and the comment above it has to explain that. vibration reads like the boolean setting, but it holds the SharedPreferences object, and the boolean is this.vibrationEnabled. The listener's i10, f10 and i11 hide the framework's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

My plan is a pure rename: rootView, missingId, vibrationPrefs, and the conventional ViewPager parameter names. The other activities use the same vocabulary in this pass. PremiumActivity takes missingId for its binding walk, and vibrationPrefs matches RemoteActivity. I am keeping the nested-if structure and not flattening it into a labeled block or a helper. Restructuring would change control flow and could reorder which ID gets reported, and the goal here is readability with zero behavioural risk. The comments that mention i, including the one at the throw site that says the message comes from the last ID stored in i, have to follow the new name so they don't point at a variable that no longer exists.

A few details need care. The rename must hit every use of rootView, including the ConstraintLayout cast and the getResources() call in the throw. If a stale reference were left, it would only show up as a compile error, so any miss gets caught at build time. missingId has to be assigned before each findViewById, as i is today, so the error still names the view that was actually missing. tvAdLoading is still checked but not passed to the binding, and I leave that alone. The string "vibration", which is the key read from the preferences, stays as it is; only the Java local changes. The same goes for "VibrationPreferences", "MyAppPreferences" and "isPremiumPurchased".

Parameter names on the anonymous OnPageChangeListener don't affect overriding, so the @Override methods still bind correctly. onPageSelected still assigns its argument to currentPage, and the other two callbacks stay empty. Nothing outside this file depends on local names. The only cross-file concern is consistency with the sibling renames in MainActivity, PremiumActivity and RemoteActivity.

Since no behaviour should change, a test should fix the existing behaviour in place. Inflating a layout with one required ID removed should produce a NullPointerException naming that ID's resource. Selecting a page should update currentPage to the selected position. A stored vibration=true should make vibrationEnabled true, and a missing key should leave it false. A normal launch should reset SplashActivity.StartupFlags.skipAppOpenAd to false.